On the "my bike" screen, any failure to load the bike-in-use data hides the details and shows the "no bike" layout. That is wrong when the error is something else, such as a network problem. The "no bike" layout should appear only when the server actually reports no bike ("暂无爱车").

In getUseCarData's onFailure, the code notifies observer event 113, builds the string "暂无爱车", and calls message.equals(str). It then ignores the result and always hides rlUseDetail and shows llNoUse. The comparison was clearly meant to gate the view switch, but it is a no-op. As a result, any failure, whether timeout, parse error or something else, tells the user they have no bike. That call can also throw if message is null.

I'll wrap the two visibility changes in a check of str.equals(message). Putting the literal first keeps a null message from crashing. Event 113 still fires first, before the check and unconditionally, so MineFragment still reloads its unread count. On other failures the views stay as they were, which matches how a non-1 success code already behaves. I'll update the method comment to say this. A test should check that a "暂无爱车" failure shows llNoUse, that any other message or a null one leaves the visibility unchanged, and that 113 is sent in every case.